The flight-mode visibility checks in the sleep-mode screen compare the platform version against the bare number 17. That hides which Android release is meant and makes the checks hard to audit. They should name the release, matching the other screens and helpers that gate airplane-mode handling the same way, with no behaviour change.

In BT_Sleep_Mode the setup hides several rows, and in both branches it hides llflight_mode only when Build.VERSION.SDK_INT is at least 17. The literal 17 is API level 17, which is Jelly Bean MR1. The same threshold appears in BT_Super_Power_Saving_Mode, BT_Advance_Customized_Mode and ConstantData, where the airplane-mode writes through Settings.System run only below 17. ConstantData also has an exact check against 8, which is Froyo. I am replacing each of these literals with its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and FROYO for 8. I considered adding a project-wide helper. I rejected it because the platform constants already exist and keep each check readable where it sits.

Since JELLY_BEAN_MR1 equals 17, every comparison keeps its exact direction and bound. The >= checks stay >= and the < checks stay <. The row is still hidden at API 17 and above in both branches, so nothing changes at runtime. Other files in the project probably have the same literals and still need a look. A test would only need to confirm that flight-mode visibility at API 16 and 17 is the same as before.